In the quest translation check inside QuestManager, the statements that run only when `questsById.containsKey(id)` is true sit at the same indentation as the `if` itself. A reader can easily think the sentence-count and quest-log comparisons run for every id, and the trailing closing braces are hard to match up. Please re-indent this block so its nesting is obvious. Behaviour must stay exactly the same.

Today the validation pass, for each quest id already in `questsById`, does two things. It fetches the sentences for `language` and for `LogicGS.DEFAULT_LANG` and logs a debug message through `L.d` when both lists exist but their sizes differ. It also fetches both quest logs and logs a message when the default log is non-null and the local log equals it. The braces are correct, so all of this runs only inside the `containsKey` guard. The problem is that the body is written at the guard's own indentation level, with a lone closing brace lining up oddly underneath. That is purely a readability trap: someone editing nearby could easily drop a statement outside the guard or remove the wrong brace.

I am only shifting the guarded body one tab deeper and letting the closing braces line up with what they close. I could also restructure the code, for example by inverting the condition into an early `continue` or pulling the checks into a helper. But that would change more lines than the complaint calls for and would mix a structural edit into a formatting fix. The conditions, the log message text, the file path built from `LogicGS.getLanguageFile(language)` and `LogicGS.QUESTS_DIR`, and the order of the checks all stay exactly as they are. Nothing else in the file has to change. Since the behaviour is the same, the code compiling and emitting the same debug messages for a mismatched or untranslated quest is enough to confirm it.